PhotoView repeats the same "reset the zoom and re-place the picture" logic in setImageDrawable, setImageResource and setImageURI. The three copies can drift apart. Every way of setting a new image should give the same result: unzoomed and placed by the scale type, with that rule kept in one place.

Today each of the three image setters calls its super method and then, when zoomEnabled is true, resets userMatrix and calls updateBaseMatrix. The three blocks are identical. Nothing is broken yet, but if someone later changes the reset rule in one setter and forgets the others, the view will behave differently depending on how the image was supplied. I'll move the block into a single private method that runs after the super call, and have all three setters call it. It stays private so subclasses and callers see the same API as before. The zoomEnabled check goes inside the helper, so a disabled view still leaves the matrices alone.

This is a pure refactor, and the order of work is unchanged: the super call comes first, then the reset. A test should check that after zooming, setting a new drawable, resource or URI each brings userMatrix back to identity when zoom is enabled. It should also check that the matrices are untouched when zoom is disabled.